In the lock-detail presenters, every network response handler checks for a token conflict by comparing the response code against the literal 502 before calling loginClash(). The magic number is repeated across many presenters and its meaning is unclear. The check should rely on one shared, named definition of that code.

Each onNext handler in AddUrgentPresenter and its sibling presenters calls super.onNext first. It then compares getCode() to 502, and on a match it calls loginClash() and returns. The number encodes a specific server meaning: another session has taken over the token. Scattering it as a bare literal hides that meaning. It also means any future change to the code would have to be found and edited in every presenter. I'll reference a named constant, ErrorCode.TOKEN_CONFILICT, in the shared util package, and import it in each presenter. The constant should probably sit next to other server codes, not be a per-class field. The spelling of the name is odd, but I'll keep it consistent everywhere it is used.

Behaviour must not change. The constant has to equal 502, and the order stays the same: super.onNext still runs before the check. That matters because the base observer handles every reply, including a conflict. A test should confirm that a response with code 502 still triggers loginClash() and skips the rest of onNext. The remaining presenters with the same literal also need converting.